After a hostile Tyrannosaurus loses its target, it moves about ten times slower than when it first spawned. Its movement speed should return to the same base value it has at spawn and while chasing a target, so its idle wandering behaves normally again.

The goal registered at priority 3 in m_8099_ changes the movement speed attribute (Attributes.f_22279_). While any target is set, the base value is 0.01, which matches createAttributes. When the goal stops, m_8041_ sets the base to 0.001 and calls m_6858_(false). So every creature that has ever had a target and lost it ends up slower than a freshly spawned one until it gets a new target. The existing comment even describes this as "ten times slower than at spawn". That drop is the bug. Nothing but a new target restores the original value afterwards.

The smallest fix is to have m_8041_ set the value back to 0.01, which is the spawn value, and to update the comment to match. I am leaving the m_6858_ toggling as it is. Another option would be to read the default back from the attribute instead of hard-coding it. That is a bigger change, and the hard-coded 0.01 in the start branch is already the pattern the goal uses, so I am following it. A test should check that after a target is set and then cleared, the base movement speed equals the createAttributes value and m_6858_ is false.